The disconnect button's click handler copies the dialog field into a local that it uses only once, to dismiss the dialog at the end. This adds noise without purpose. The handler should read the field directly, and disconnect behaviour must stay unchanged.

In onClick, the handler copies activity into mainActivity and dialog into alertDialog. It clears isConnectToNewServer, sets disconnectPending, and may start an InterstitialAd.load. After the branch it calls alertDialog.dismiss(). The mainActivity local is used several times. The alertDialog local is used once, at the very end. Nothing in the handler reassigns dialog, so calling dismiss on the field gives the same result as calling it on the copy. I drop the local and call dialog.dismiss() directly. I keep mainActivity because it is read repeatedly. The dismissal still runs on both paths, even while an ad may still be loading.

AppOpenManager has the same one-use local pattern around its loadCallback field, so I clean that up in the same way. Behaviour stays the same, so no new test is needed. Any existing check should confirm that the dialog is dismissed whether or not the ad branch runs.